The interstitial ad wrapper keeps its own per-instance copy of the Amazon app key. That copy is never read again except to pass it straight to the SDK at registration. It makes the class look like it holds a per-ad key, which it does not. I want that misleading state gone and registration to use the key it is given.

In Initialize, the AppKey parameter is copied into the APPKEY field, and that field is then handed to AdRegistration.setAppKey. As the existing comment says, this is a static, app-wide registration, so a second Initialize overwrites the key for every ad anyway. The field therefore adds nothing. Within Initialize it is only read in the setAppKey call, and it invites the false belief that each LoadNextLevel instance carries its own key. I still need to check the rest of the class for any other reads of APPKEY before I drop it.

I'll remove the field and pass AppKey directly to AdRegistration.setAppKey. Behaviour should not change: the same string reaches the SDK, and testing and logging are still enabled from the same parameters. I considered keeping the field for later use, but that would keep the very illusion I'm removing. The only check needed is that the class still compiles and an interstitial still loads after Initialize.